Image display options throughout the app, starting with the scanner widget fragment, are built around an opaque displayer class, `com.b.a.b.c.c_2`, whose purpose is unclear from its name. Every screen that builds image options should use the image loader's plain, named bitmap displayer, so the code is readable and consistent everywhere.

In `ScannerWidgetFragment`, the display options are built with `new f_2()` and then configured with `.a(new c_2())`, the transparent_bg placeholders through `.c` and `.b`, and `.b(true)`. I take `.a(...)` to be where the displayer goes. Nothing about `c_2` tells a reader what it does. The Universal Image Loader exposes `SimpleBitmapDisplayer` under a readable name, and `ImageGridAdapter` already imports `ImageScaleType` from that package. So I will swap the import and the constructor call. I don't want to write a wrapper or alias, because that would just hide an unclear name behind another layer.

The same pattern shows up in many other places: adapters, activities, widget fragments, `SwitchWidget`, and `OrganizerAdapter`. Some of these write the fully qualified `com.b.a.b.c.c_2` inline, so they also need a new import. The rest of each options chain, including placeholders, caching flags and bitmap config, stays as it is. I still need to check that `f_2.a` accepts the named displayer type. A build plus a quick look at an image-loading screen, to confirm images show without animation, should be enough to cover this.